The screen definitions now call their resource fields iconResId and labelResId, where they used to be iconRes and labelRes. The bottom bar still reads the old names, so it is out of step with the screen model and with the new navigation tests, which look up tab labels through labelResId. The bar should again show each tab's icon and label from the screen definitions.

In BottomNavKt, each bar item passes screen.iconRes to the painter lookup in two places. One is the full item with an icon offset, a 12 sp label and a "Nav Item" description. The other is the icon-only item. The label comes from screen.labelRes through d2.j_2.w. The Screen fields are now called iconResId and labelResId, and the new NavigationTest reads screen.labelResId for the tab labels. So the bar has to follow the rename. Keeping old-named aliases on Screen would leave two names for the same field, and I would rather not do that. The fix is to swap in the new field names. Layout, offsets, sizes and flags stay as they are.

NavigationUi, the rail, also reads itemScreen.iconRes in its full and icon-only items, so it gets the same icon rename. The rail's title comes from itemScreen.titleRes, which keeps its name. Whether titleRes still exists on Screen needs a look. I should also search the rest of the project for leftover uses of iconRes and labelRes. The new test covers the route order of BottomNavScreens and StandaloneRoutes. It also checks that tapping each labelled item, through NavigateToScreen or RailItemClickAction and in a forward-and-back order, lands on the right route. It does not render this bar itself.